The list fragments look up their views through `R.ViewIds` instead of the standard `R.id` class. This covers the ButterKnife bindings for the swipe refresh layout, recycler view, back-to-top button and the error and empty layouts, plus the `findViewById` calls for their child views. One backup fragment also imports `R.ViewIds` directly. `R.ViewIds` is unclear and is not what Android tooling, lint or other developers expect. Every view reference in these fragments should use `R.id`, with no change in behaviour.

Right now `BaseDynamicFragment` binds `swipeRefreshLayout`, `mRecyclerView`, `ivToTop`, `llError` and `llNoData` with `@BindView(R.ViewIds.…)`. In `init()` it finds the empty and error child views (`iv_empty`, `tv_empty_msg`, `iv_err_image`, `tv_err_describe`, `tv_reload`) through the same class. `ServiceTodoListFragment`, `OfflineFinancialListFragment` and `PendingAreaFragment_backup` follow the same pattern. They also compare `getId()` against `R.ViewIds.tv_main_button`, `tv_submain_button` and similar in click handlers. Why the ids live under `ViewIds` is unclear to me. The resource names themselves are ordinary layout ids, so they belong under `R.id`.

I will rewrite each reference in place to `R.id.<same name>` and leave the id names untouched, so the layouts need no edits. I considered keeping a static import of `R.ViewIds` or aliasing it. That would only hide the odd class, so in `PendingAreaFragment_backup` I drop the `import com.altetro.onecar.R.ViewIds` line and qualify everything as `R.id`. The getId comparisons in click listeners need the same treatment. If they don't match, taps on the main and sub buttons silently fall through and do nothing.

More files than these four probably use `R.ViewIds`, so I still need to search the whole project, including adapters and activities. Whatever defines `ViewIds` also needs a look, so that nothing still depends on it once the references are gone. Every name must exist as an id in the layouts, including the misspelled `recylerview`. A compile is the main check. Beyond that, I'd want an instrumented test that opens a list fragment and checks that the bound views are non-null and that tapping `tv_reload` triggers a refresh.